ProtocolSender decides whether a reply is complete by parsing the Content-Length header its own way. ConnectionChannel already has its own rule for the same header. The two can disagree on the same reply. Completeness checks should follow one consistent rule.

Right now `isWhole` finds the blank line that ends the headers and returns false if there is none. It then runs a case-insensitive multiline regex over the header block to pull out the Content-Length digits. It counts the reply as whole when its length reaches the header end plus four plus that number, or plus zero if no header matches. ConnectionChannel already has a private `contentLength(String head)`. That helper splits on CRLF, lowercases each line and checks the prefix before entering a try. So I have two parsers for the same header. They match differently, and the regex path calls `Integer.parseInt` with nothing guarding it, so a value that is too long could throw from here.

I want `isWhole` to reuse the ConnectionChannel helper instead of patching the regex. That means making the helper package-private, which is probably fine because both classes seem to share a package. The compiler will confirm that. After this, the regex imports are no longer used. I still need to check what the helper returns when the header is missing or not a number, so a missing header still means a zero-length body. Tests should cover these cases:
- no blank line, which should give false;
- a body shorter or longer than the declared length;
- a header written in mixed case;
- no header at all;
- a value that does not parse.